The composable helpers for corner shapes and modifiers have become hard to read and inconsistent. Rounded-corner shapes come from two differently named helpers across screens (`ShapeDefaults.rounded` and `Shapes.rounded`). Padding and clickable calls pass trailing bitmask integers that decide which arguments actually apply. In the timelapse card, the thumbnail's click modifier is passed a literal `false` that a reader would take to mean "disabled", although the thumbnail is meant to be tappable. I want one clearly named way to get a uniformly rounded shape, and call sites whose arguments mean what they say, with no change to how screens look or behave.

In the timelapse card, the card shape is built with `ShapeDefaults.rounded(f)` at 16. The 16:9 thumbnail is clipped with `ShapeDefaults.rounded(f + 4)`. The comment above that clip says the corners come out at 8, which does not match 16 + 4. I will leave that value alone and check it separately rather than change rendering here. The thumbnail image gets `BoxRowLayout.clickable(modifier, false, null, null, function0, 15)`. The trailing 15 probably marks the leading optional parameters as "use default", so the literal `false` is likely ignored and the click stays enabled. That is exactly the kind of call that misleads anyone reading it.

The root cause is that the helper layer exposes mask-driven entry points and two spellings for the same shape. I am renaming the rounded-shape helper to `ShapeDefaults.uniformShape` everywhere, including the `Shapes.rounded` users in the device card. I am also switching to overloads that take plain explicit arguments. For the thumbnail I pass `true`, so the call states the enabled behaviour it probably already had. One option is to keep the mask variants and only add comments. I prefer removing them, because a comment cannot stop the next caller from writing a value that silently gets overridden.

Other call sites move the same way. `paddingSymmetric` with a mask becomes the two-value `padding`, and the four-side `padding` drops its trailing mask. The audiobook screens replace the shared `SizeKt.c` fill element with an explicit `fillMaxSize` call. I still need to confirm the new overloads choose the same defaults for the parameters they no longer take, such as the clickable's click label and role, which I pass as null. I also need to confirm every remaining caller of the old names is migrated, since other screens probably use them too.

A test should check three things. The timelapse thumbnail still responds to a click and invokes `function0`. The card and thumbnail clip shapes keep the same corner radii as before. The column padding in the light control panel stays at 20 horizontal and 28 bottom.